The view binding for the vote-editing screen keeps its two click targets in fields whose names are long numeric strings. Those names say nothing about which view each one holds. When someone reads the unbind logic, or needs to add or remove a click target, they have to match the numbers against the constructor by hand to find out which field is the select-count row and which is the select-time row. I want these fields named for the views they hold, with binding and unbind behaviour left exactly as it is.

In the constructor, EditPostVoteActivity_ViewBinding looks up rl_select_count, casts it into target.mSelectLayout and stores the raw view in view2131298797. It then looks up rl_select_time, which gets only a click handler and no target field, and stores it in view2131298800. Each view gets a DebouncingOnClickListener. In unbind, the class clears each listener and then nulls the field. The only link between a number and a view is the order of the assignments, which is easy to get wrong when editing.

I'll rename the fields to selectLayoutView and selectTimeView, after the mSelectLayout field and the rl_select_time id. I'm keeping the fields rather than dropping them. The rl_select_time view has no target field to reach it through, and unbind has to null both listeners. The same cleanup is probably running across several binding classes, where generic names like view2 or findRequiredView become things like backButton. I'm keeping the style consistent with those.

This is a rename only. The lookups, the casts, the error strings handed to Utils, the debouncing listeners and the order of unbind all stay as they are. The local variable that is reused for both lookups keeps its name because it is a short-lived temporary. The risk to watch is a mix-up: every former use of view2131298797 must become selectLayoutView, and every use of view2131298800 must become selectTimeView. A test should bind the activity, check that clicking each row still reaches onClick, call unbind, and then confirm that both views have no click listener and mTvDate is null.